The binding classes match variables and observable field changes against bare integer ids such as 3, 4 and 0. Those numbers stay correct only while the variable numbering never shifts, and a single new layout variable could silently break a setVariable check or a change handler without any compile error. We want every binding to refer to these ids by their symbolic names, so the code reads clearly and keeps working when the numbering changes.

Right now ActivityNavigationBindingImpl.setVariable accepts the NavigationViewModel only when variableId is 4. setModel announces itself with notifyPropertyChanged(4). Both onChangeModelDrawerOpen and onChangeModelMode mark their dirty bits (0x1 and 0x2) only for field id 0, which stands for a change of the whole value. Those literals only hold if the generated ids keep the numbering they have today, with model at 4, item at 3 and _all at 0. When someone adds a variable, the ids can move, and the literal checks then fail to match. The result is that setModel never runs from setVariable, or the notification goes out under the wrong id. The fix is to import the app's BR class and use BR.model and BR._all instead of the numbers. I could add local constants, but that would only repeat the same fragile numbers in a new place. BR is the source that the data-binding runtime itself uses.

The switch cases in the two onChange handlers still compile because BR fields are compile-time constants. I should confirm that the same holds in our setup. The same cleanup applies across the other binding impls: CellReceiver, CellMare, CellCreditPack, Log and ViewLogTabMare use BR.item, BR.model and BR._all in the same way. Comments that mention the numeric ids need rewording too. A test should check that setVariable(BR.model, vm) returns true and sets the model, while any other id returns false. It should also check that a whole-value change to drawerOpen or mode triggers a rebind.